The market fragment for users who already have a team, MarketOpenListWithTeamFragment, has fallen behind the rest of the app. It still imports the old support-library widgets, the old Interstitial and MySwipeRefreshLayout locations, and the Google InterstitialAd class. It also does not satisfy the error-view methods of the view contract. It should build against the AndroidX classes and the relocated common helpers. Its interstitial should follow the shared ad behaviour, where the ad's own expiration decides when it appears, so the app compiles and ads behave the same as in the sibling market fragment.

Today the fragment pulls Fragment, AppCompatSpinner, AppCompatTextView, LinearLayoutCompat, LinearLayoutManager and RecyclerView from the android.support packages. It imports Interstitial from presentation.ui.advertisement and MySwipeRefreshLayout from presentation.ui.views. Its showInterstitial, run on the UI thread after a 200 ms delay, asks interstitial.recoverInterstitial() for a Google InterstitialAd and calls show() only when that ad is non-null and isLoaded(). The project is moving to AndroidX and to the common and common.custom packages, so these imports will no longer resolve. The interstitial helper now lives in common, and I expect it to expose execute() for showing the ad. I still need to confirm that recoverInterstitial is really gone there.

The fix is to swap each support import for its AndroidX equivalent: fragment.app, appcompat.widget, and recyclerview.widget. I will point Interstitial and MySwipeRefreshLayout at their new packages. The two annotation imports stay on android.support.annotation, as the sibling fragments also leave them, so I will not touch them here. showInterstitial becomes a single call to interstitial.execute(), and the InterstitialAd import is dropped. I could keep the null and loaded check and wrap the new helper around it. But the point of moving the ad logic is that the helper, with the ad's own expiration, decides whether an ad is due. Duplicating a check here would let the two fragments drift apart. MarketOpenListWithoutTeamFragment gets the identical treatment.

The view interface the fragment implements probably now declares showErrorView and hideErrorView. This page reports failures through the error dialog in showErrorScreen and has no inline error view, so both methods get empty overrides with a short comment. If I made them open the dialog, errors would be reported twice. Other files move in step: PartialListFragment and its generated companion, MarketOpenFragment's container id, and the disk repository's saveMatches and saveMyTeamVOCache. Those changes belong to the same migration but do not affect this class's logic.

One edge case is that showInterstitial still runs delayed on the UI thread. If the fragment is detached by then, execute() must cope, and I should check how the common Interstitial handles a missing activity. A test should confirm that showInterstitial delegates to interstitial.execute() exactly once. It should also confirm that showErrorView and hideErrorView leave the views untouched, and that the fragment inflates with the AndroidX RecyclerView and the relocated MySwipeRefreshLayout.